Opening the confirm-phone sheet during chat onboarding sign-up is unreliable: the country-code label can be used by the country spinner before it has been looked up, and it ends up showing "+1" whatever the default country is. The sheet should open cleanly and show the default country's code.

When the view is set up, the fragment attaches itself as the spinner's OnItemSelectedListener and calls countries.setSelection(getDefaultCountryIndex()). Only after that does it look up countryCodeView and set it to "+1". The selection listener writes the chosen country's code into countryCodeView. If the listener fires during or soon after setSelection, which may well happen under Robolectric, it finds a null field. Even when it does not fail, the later hard-coded "+1" overwrites the code the selection just wrote.

The fix is to look up countryCodeView and give it "+1" as a placeholder before the adapter, listener and selection are set up. The listener's write then lands on a real view and wins over the placeholder. I prefer this to a null check in onItemSelected, which would quietly drop the default country's code. I'll leave a short comment so the order isn't changed back. The sign-up test should open this sheet and confirm a phone with the code the server texts, including a wrong code, without failing on a missing view.